The splash screen tests wait for the splash counter in two different ways. The shared helper stops as soon as the activity is finishing. That is useless in the back-press test, where the activity is already finishing before the counter runs, so that test keeps its own hand-written polling loop. I want one shared way to run the counter to completion that works whether or not the splash was dismissed early. The tests should read consistently and check the point that matters: the counter reached 100 %.

Today `runUntilFinished` idles the main looper for 800 ms. It then sleeps and idles in 10 ms steps until `splash.isFinishing()` is true or 20000 ms have passed. In the normal launch and the ad-config tests, the splash finishes by itself, so that condition works. In the back-press test, `onBackPressed()` has already made `isFinishing()` true, and the controller is paused, stopped and destroyed. The helper would return at once, before the counter ever ran. So that test carries its own loop: it polls `progress_txt` until it reads "100 %" (same 10 ms step, same 20000 ms cap), then sleeps 100 ms and idles once more before asserting that no activity was started.

The condition that fits every case is the visible counter text, not the activity's finishing state. I'll rename the helper to `runToHundred` and have it look up `R.id.progress_txt` and loop until the text equals "100 %". The other callers already assert "100 %" right after waiting, so they lose nothing. The back-press test can then call the helper instead of repeating the loop. One thing I must check: after its loop, the helper needs the same short settle step (sleep and a final idle) that the inline copy has. Otherwise a start-activity post that comes right after the text update could be missed, and the back-press assertion that nothing started would become vacuous.

What the tests should pin down stays the same. After a normal launch, the counter shows "100 %" and the next started activity is the expected home screen. After a back press and destroy, running the counter to 100 % still starts nothing. The 20000 ms cap keeps a stuck counter from hanging the suite; in the launch and ad-config tests the later assertion on the text then reports the failure.